The purchase order list only ever shows the first page, because scrolling to the bottom never fetches more orders. Users with many orders cannot reach older ones. The list should page in further orders on scroll, and a failed page load should leave the list usable for a retry.

Right now the fragment loads orders only through the refresh listener, which resets pageNo to 1 and calls loadOrders(pageNo, orderType). The adapter never gets a load-more callback, so pages after the first are unreachable. I'll register a load-more listener on the adapter, bound to rvList, that increments pageNo and calls loadOrders with the same orderType. That reuses the existing request path instead of adding a second fetch method.

The subtle part is failure. loadOrders has three failure paths: a response with an error message, an empty or unusable response, and the onError callback. Each one currently only shows a toast and finishes the refresh. If a page after the first fails, pageNo would already be incremented and the next attempt would skip a page. So I'll add a shared handler, called from all three paths, that decrements pageNo and calls adapter.loadMoreFail(). It does this only when page > 1, so a failed refresh of page 1 keeps pageNo at 1.

The success path probably still needs a look to make sure it appends pages after the first and calls loadMoreComplete or loadMoreEnd. Tests should check that a page-2 failure retries page 2, and that a page-1 failure leaves pageNo at 1.